The event sheet never shows which calendar an event belongs to. While viewing an event, users should see its calendar. While editing, they should be able to pick one of their own calendars, unless the event may not be moved, in which case the calendar is shown but cannot be changed. This covers jobs 26 and 27.

EventSheetContent already switches between viewing and editing on ready.editMode, for example showing ViewingNotifications only when it is EditingLevel.NOT_EDITING. It renders nothing about the event's calendar, even though the ready state carries a layerId and a list of layers, and the view model has an onLayerSelected handler for it. I place the calendar block right after the attendees and meeting-room section and before reminders, and I follow the same pattern. In viewing mode, ViewingCalendarLayers gets the current layerId. In any editing mode, CalendarLayers gets a picker bound to viewModel::onLayerSelected.

The choices should only be the user's own calendars, so I map the layers through userLayer and drop the nulls. I base the fixed state on ready.event?.actions?.move == false. A new event with no actions yet, or a null move, stays selectable, and only an explicit "may not move" locks it. Tests should check three things: the viewed sheet shows the calendar name, the edited sheet offers only the user's layers and a pick reaches the view model, and a non-movable event shows a fixed calendar. The availability test is also being moved onto a shared PlaceSheetRule for compose, server and sign-in, which is separate from this sheet work.